The classic available-options list cannot show rows built from domain options. Each row needs a database-form option that carries the option's id and name, not only its prices. Without them, a row built from a domain option has no title. The pricing text should stay as it is today.

Today the domain AvailableOption's pricingText builds a throwaway database AvailableOption inline. It wraps a database Option that carries only promotionalOffer, sets optionId, price, priceUnit and originalPrice, and calls the database pricingText on it. The row view model (AvailableOptionItemViewModel) now needs a constructor that takes a domain option. That constructor has to turn the domain option into the database form the class already works on, and its title comes from optionName. An Option filled with nothing but the promotion flag is not enough for that, so the row would lose its name.

Rather than copy the conversion into the view model, I'll pull it out into one public extension on the domain option. I'll fill the inner Option with id and name as well, and have pricingText delegate to it. The pricing output should not change, since the extra id and name are probably not read by the database pricingText; that still needs a look. chargedPrice and originalPrice stay nullable through toFloat. A test should check that the converted form keeps id, name, promotion flag and prices, and that the pricing text is unchanged.